The dashboard's send-all button does not work yet. Its click handler expects the view model to send every pending transaction and to report how many it queued, so the dialog can show that count right after the tap. The dashboard needs that behaviour: hand all pending transactions over for sending without blocking the UI, and have the count ready as soon as the dialog opens.

The click listener launches a send on the view model's scope and then reads a count straight away, passing 0 when it is null. The view model does not yet have that method or that LiveData. The pending items already sit in `warnings`. `sendManager.processTransactions` takes `SendManager.Transaction` values built from `associatedId`, `transactionTypeEnum`, `formattedDate` and `jobId`, and it marks each one sent and enqueues the sync for its type. That work touches the database, so it has to run on `Dispatchers.IO`. The count, though, has to exist before the listener reads it.

So I set the count on the main thread first and only then switch to IO with `withContext`. This probably works because `viewModelScope` runs on the main dispatcher and executes code up to the first suspension before `launch` returns. I will confirm that. The LiveData is named `sendAllError` because the listener already uses that name, even though it holds a count. I will not rename it here. If `warnings` is null, I treat it as an empty list, so the count is 0 and nothing is sent. A test should check three things: the count is visible synchronously after the launch, the mapped transactions reach `processTransactions` once, and an empty or null list still sets the count to 0.